The lecture mark list view holder still uses the project's own wrapper types for callbacks and reactive streams: Consumer3, Observable3, Observer2 and a local Schedulers. Other mark list and keynote classes are moving to the standard RxJava types and the AndroidX Consumer. That includes the PDF page renderer, whose getBitmap now expects a standard Observer. The lecture mark list should move too, so that it keeps compiling against the renderer and reads the same as its siblings. Editing a mark, rendering a PDF page and the background check for a cached PDF must work exactly as they do today.

This view holder wires three things through the wrapper types. The edit callback handed to markInputComponent.show is a Consumer3<String>. The per-page bitmap request to pdfManager.getBitmap uses an anonymous Observer2<Bitmap>, whose onSubscribe saves the Disposable into loadDisposable. In loadPdf, the cache check for the keynote goes through Observable3.create, subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.getMainScheduler()). The renderer's getBitmap signature is becoming Observer<Bitmap> from io.reactivex. Once it does, the Observer2 anonymous class here stops matching, so this file has to follow.

The fix is a type swap and nothing more. I import androidx.core.util.Consumer, io.reactivex.Observable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers, and then rename the three use sites. I could write an adapter from Observer2 to Observer and leave this file alone, but KeTangMarkListVH and KeynotePresenter are making the same direct switch, so an adapter would only keep the duplicate types alive. MainSchedulers, DisposableEmitter and the other unnamed helpers stay as they are, because the sibling files keep them too. I need to confirm a few things. First, that Disposable in this file is the io.reactivex one that the standard Observer.onSubscribe expects. Second, that checkKeynoteCached's emitter parameter type accepts what Observable.create passes in. Third, that markInputComponent.show now takes an AndroidX Consumer. All three probably change along with this, but each needs a look.

The behavior must not change. The edit text still reaches the API call. The bitmap subscription still lands in loadDisposable, so rebinding can cancel it. The cache result still arrives on the main thread, and errors still go to ignoreError. The renderer can call onNext(null) for an out-of-range page without ever completing, so the observer here must keep tolerating a null bitmap. A test should cover editing a mark, loading an image-less mark from a cached and an uncached PDF, and fast scrolling that disposes an in-flight render.